FindGiftFragment, the guild gift screen that lists packages and adjusts counts when a serial is fetched or lotted, does not compile. It imports and implements the fetch and lot listeners under dollar-sign names that are not valid source types. It also overrides the base fragment's event hooks with protected access, which no longer matches the base class. The screen needs to build again against the gift package event interface and keep receiving both events.

Today the fragment imports IGiftPackageEvent$GiftPackageFetchEvent and IGiftPackageEvent$GiftPackageLottedEvent as if they were top-level types. IGiftPackageEvent is a single interface in com.rennonix.ga.service.giftpkg with GiftPackageFetchEvent, GiftPackageLottedEvent and GuildGiftPackageApplyEvent nested inside it. So I import the outer interface and implement IGiftPackageEvent.GiftPackageFetchEvent and IGiftPackageEvent.GiftPackageLottedEvent. The onFetch and onLotted signatures (errType, errCode, errMsg, giftPackageId) should already match, but I still need to check them against the fragment's existing methods. I also import com.rennonix.ga.R, which the fragment probably uses for layouts and strings.

The other problem is access. The fragment overrides addEvents and willRemoveEventSourceOnPause as protected. Other screens such as GuildApplyActivity, NewGiftFragment and GuildMainFragment move these same overrides to public, so the base methods are probably public now. An override cannot narrow access, so I make both public here. Their bodies stay as they are: addEvents still calls super and registers the fragment with EventCenter.addHandlerWithSource, and willRemoveEventSourceOnPause still returns true. Any other BaseFragment or BaseActivity subclass that still overrides these as protected will fail the same way and needs the same change. A compile check covers most of this. A test should confirm that after addEvents the fragment receives both onFetch and onLotted, and that its handler is removed on pause.